If the user leaves the home screen (say, by switching to Categories) or rotates it before the home's server answers arrive, the late answers hit a screen that is gone. The app should not crash, and the diamond points claim must still be recorded.

In the points call's onResponse, the fragment cancels customProgressDialog, reads response.body() and then updates its views. It also uses getString, which throws when the fragment is no longer attached. showPoints does the same when it formats label_points. A late answer therefore probably crashes the app or writes into views nobody sees. My fix keeps the dialog cancel first, so the dialog never lingers, and then returns early from onResponse when !isAdded(). A newly created home asks for the data again, so nothing is lost.

For showPoints, I guard the method itself rather than return early from whatever calls it. The diamond claim path probably saves is_Click and the points to SharedPrefs before it calls showPoints. That saving has to happen even when the screen is gone, and only the display should be skipped. This path still needs a look to confirm.

A test should start HomeActivity without idling the main looper and switch to menuCategories. It should then idle until the categories list has an adapter and assert that is_Click is 1 and points are 5.